The assembler misbehaves in three ways. With a memory budget of 2048 MB or more, `findReadExtensions2` works out a negative read ratio instead of capping it at 1. Each worker task over a batch of FASTQ records also takes one record beyond its batch from the shared reader, so a record is lost to whatever reads next. The task also throws away which stored read matched and at what offset. The multithreaded runs stop waiting for their consumers after a fixed timeout. Large budgets should work, batches should stay exact, matches should be visible, and runs should finish fully.

In `findReadExtensions2` the ratio is computed as `MB_Memory_threshold*1024*1024*4L` over `number_of_reads*2*(no_bits-16)`. Java evaluates left to right, so the first three factors are multiplied as int before the `4L` widens anything. At 2048 that product is 2^31, which wraps to a negative value. The ratio then comes out negative and slips past the `> 1` cap. The denominator is also all int and can wrap for large read counts. Putting the long literal at the first multiplication, as `1024L`, and using `2L` in the denominator makes both sides long from the start. That is simpler than casting each operand separately.

`AssemblerTask` pulls the next record from the shared reader at the bottom of every loop pass, including the pass that finishes its last allowed record. That extra `getNext()` consumes a record the task never processes, and other users of the reader never see it either. The fix is to fetch only while `cnt < read_num` and otherwise set `currentRecord` to null, which should end the loop. I still need to check the loop condition, so that null actually stops it and the count matches `read_num` exactly.

Inside the match loop a hit only sets `found` and breaks, so nothing records the pairing. I'll keep a list of strings holding the record id, the stored read id and the offset `j`, separated by tabs, and expose it through a getter. A test can assert on that list directly. I'll also update the class comment.

Separately, both MT entry points call `awaitTermination(300, SECONDS)`, which moves on while consumers may still be running. Waiting for `Long.MAX_VALUE` matches the intent that all work completes.

Tests need to pin down two things. First, `findReadExtensions2` with a budget of 2048 reports a ratio of 1.0 and still produces the expected extensions file. Second, a task built over two records with `read_num` 2 produces exactly the two expected extension entries. The reader must then still return `r3` as its next record.